The profile edit screen can only show the fixed fields: job title, time zone and divisions. Their labels are string resources. The community also defines its own profile questions, and their text comes from the platform at runtime. A member cannot see or answer these questions in the app. We want those questions listed and editable next to the built-in fields, with their platform-supplied wording as the label, so members can complete their community profile from the app.

Today ProfileField keeps its label as a @StringRes int. The constructors of Text and Ids take that resource id, and getLabel returns it. That works for title, time zone and divisions, whose labels live in resources. A community profile question arrives from the platform with its text as a plain string. There is no resource id to give it, so a question cannot become a ProfileField at all. Select questions fit Text well, since it already carries a list of options. Targets questions fit Ids, which holds a set of ids with a choice map of names.

The smallest fix is to make the label a CharSequence everywhere: the field, the base constructor, the Text and Ids constructors, and getLabel. The fixed fields resolve their resource once, through the application context, when the view model loads them. The androidx.annotation.StringRes import then goes away. The alternative is to keep the int and add a second nullable string label with an either/or getter. That leaves two label paths and every caller checking which one is set, so I prefer one CharSequence. I'll also update the Ids doc comment to mention a question's targets.

Every caller of getLabel that passes the value to setText(int) or getString probably needs a look now. An adapter or editor fragment that treats it as a resource id would stop compiling or show the wrong text. The view model also has to build question fields from the platform data and send answers through updateProfile. A test should check that a question field's label is the platform text and that the built-in fields still show their localized labels.